The test harness that plays the host treats the app as one plain stack of screens, and that hides real behaviour. Robolectric takes finishAffinity for a plain finish. Intents with NEW_TASK plus CLEAR_TASK leave the old screens in place. A screen in picture-in-picture still counts as the front of the task. Several static Application fields carry over from one test to the next, and a simulated process restart keeps the old process's Firebase listeners alive.

The harness should close and resume screens the way Android does. Tests can then check that Back after logout leaves the app, that the end of a call closes the task, that the screen behind a picture-in-picture window resumes, and that a new process inherits no old chats or watches.

Right now the harness takes "front" to mean the last entry in `screens`, everywhere. `open` pauses that entry, `closeFinished` resumes whatever sits on top once the front closes, `toBackground` and `toFront` act on the top entry, and the launch handling only knows singleTask and singleTop. So when a screen enters picture-in-picture it is still treated as the front. Nothing resumes behind it, a newly opened screen stops it, and the next screen to open takes it as its caller. On real Android the picture-in-picture activity moves to a task of its own. I want one helper, `front()`, that returns the newest screen that is not `pictureInPicture`. Every place that now reads the last entry should use it. `open` should also leave the picture-in-picture screen running instead of stopping it. This fits better than adding a second list for the picture-in-picture task, because the other code already treats `pictureInPicture` as a special member of `screens`.

The loop in `runStarted` calls `enteredPictureInPicture` on the front. I'll make that method return whether the screen actually entered. When it did, `front()` now gives the next screen in the task, and I resume it. That covers the live case: the Go live screen resumes behind the room's window, Back on it reaches the dashboard, and the room stays started.

Robolectric's `finishAffinity` only finishes the calling activity. Logout and the end of a call rely on it clearing the task. I'll add a shadow that records the activities that called it, in a weak set so that destroyed activities are not kept alive. `closeFinished` then finishes every non-picture-in-picture screen below each screen that called it. The app's screens share one affinity, so "below it" is a close enough model. robolectric.properties has to name the shadow, or it never applies. Intents carrying both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK should close every task screen first, through a shared `close` helper. That helper replaces the inline finish, pause, stop and destroy loop that singleTask uses today. If a singleTask launch targets the screen in the window, the window expands instead.

`expandPictureInPicture` has to bring that task forward. It pauses and stops the other screens and moves the picture-in-picture screen to the end of `screens`, so that `front()` is correct again. `closeFinished` must clear `pictureInPicture` when that screen closes, or a dead controller would be skipped and compared against from then on. `toFront` should restart and resume only the task's screens. Resuming the picture-in-picture screen there would be wrong.

Between tests I also need to reset `userId`, `topActivity`, `wasInBackground` and `isDashboardOpened`. Resetting `userId` to null changes what ChatTest expects after a failed accept: null now, not "". `newProcess` should end the listeners the old process registered with the Firebase fake. I'll call `FirebaseDatabase.endProcess()`, which probably needs adding to the fake, and I still need to check that it drops only listeners and keeps the data. If they survive, the old process's chat timer and invite watch keep firing.

Tests should pin down the following. Back on the login form after the task is cleared leaves `screens` empty. The end of a call empties the task, and the launcher then reopens the dashboard. After a new process and Home, no old chat writes EndChatStatus, and a rejected request restarts the invite watch exactly once. In the live flow, the screen behind the window resumes and the room stays started.